The crash-report sender writes through a logger whose class and methods have unclear single-letter names, such as a, b, c, d and e. Reading the level switch tells you nothing about which severity each report gets. The logger should expose a readable API so the sender's behaviour is obvious and safe to maintain. Routing must stay exactly as it is today.

Right now LoggerReportSender holds a com.a.a.b and builds it through the static a(context, loggerName, false). It then passes enabled to a(boolean). In send-side logic it switches on logLevel: 2 goes to e, 3 to c, 4 to d, 5 to b, 6 to a, and anything else falls back to e. The values 2 through 6 probably follow Android's Log priority constants, which would make the intended mapping verbose, debug, info, warn, error, with verbose as the default. With opaque names, nobody can check that without opening the logger itself, and swapping a and b by accident would go unnoticed.

I'll move the sender onto a properly named logger type with getLogger, setEnabled, verbose, debug, info, warn and error. Each call keeps its current target, so behaviour doesn't change. Keeping an adapter around the old class would just hide the same confusion. The logger class has to be renamed or wrapped to match, and any other callers of it still need a look. A test should check each level from 2 to 6, plus an unknown level, against the expected method. It should also confirm that the enabled flag reaches the logger.